The verification screens (SMS, email, payment password) and related flows such as sign-up and password setting send users on to the next screen by building an Action from bare integers like 7, 104, 106, 5, 535 and a second number such as 3 or 1. Nobody reading these can tell which screen opens or how its title bar behaves without tracing the numbers elsewhere. A wrong number silently opens the wrong page. We want every such navigation to say by name which screen it opens and which window style it uses, with behaviour left exactly as it is today.

In VerifySmsFragment, each listed auth target branches to a new Action. Register builds Action(7) with the createUser link and token. changeLoginPwd uses Action(104), changeEmail uses Action(106) with newStack set, changeTel uses Action(5) with arg9 true, and authTel uses Action(535, 3) for a success page. The first argument picks the fragment and the second picks a window mode. None of this is readable at the call site. The same literals repeat in VerifyEmailFragment, VerifyPayPwdFragment, SetLoginPasswordFragment, PayPasswordFragment and SignUpFragment. Those files also use 8, 9, 15, 109, 3 and 2 with modes 1 and 3.

I'll refer to the screen ids through named constants on FragmentFactory, which I take to be the place that maps ids to fragments. The window modes become named constants on GenericActivity, probably next to where it reads the mode. That means importing GenericActivity in files that don't yet have it. Mode 3 becomes WHAT_NO_TITLE_NO_BACK and mode 1 becomes WHAT_HIDE_TITLE_BAR. I prefer constants to an enum because Action already takes ints and is serialized through arguments. Changing its signature would spread much further than this cleanup needs. The PayPasswordFragment comment that mentions Action(9, 3) should name FRAG_REGISTER_COMPLETED instead, so it doesn't go stale.

The real risk is a constant whose value doesn't match the literal it replaces. 5 has to stay the phone-verify screen, and the changeTel flow reuses it. 535 has to stay the generic success page. I need to check each constant's value against FragmentFactory's dispatch and GenericActivity's mode handling, and make sure no two names share a value. A test should pin each constant to its old number, or check that FragmentFactory still produces the same fragment class for each id. Walking through register, change phone, change email and auth phone should show the same titles, back behaviour and success messages as before.